The sheets test fixtures can only store a markup created by the signed-in user ("user-1"). So the sheet tests cannot cover a sheet manager unpublishing a colleague's markup, and the test class header now says it covers that on A-101. Tests need a way to seed a published markup that names another user as its creator. Existing callers should keep today's behaviour.

Today storeMarkup in AcsSheetsFixtures builds a 100 x 50 red rectangle and upserts it through objects.internalPlacementRepository. It hard-codes "user-1" as the Annotation's creator. Its doc says markups name their creator by uid, so every seeded markup belongs to the signed-in user. A test of a sheet manager unpublishing someone else's markup needs a markup owned by a colleague. The seeding could happen inline in that test, but it would repeat all the geometry, meta and layer wiring. Instead I'll add a createdBy parameter that defaults to "user-1" and pass it into the Annotation. Existing calls then stay as they are, including those with boundEntityType and boundEntityId. I'll also extend the KDoc to say it can name a colleague.

The creator is a plain String here, so a test that grants sheet-manager rights (probably through SheetPermissionBlobApplier and SingleSheetPermissionJson) must use a matching uid for the colleague, not "user-1". A function in PlacementRepositoryImpl whose parameters include createdBy and layerUid is also changing to make layerUid nullable, while upsert here takes a whole Annotation. I still pass LayerUid("layer-1"), so that change doesn't affect this call. The new test should check three things. The colleague's markup shows on the sheet. Unpublish is offered to the manager and asks for confirmation. Confirming leaves the markup unpublished in the store.